The bio screens for boys and girls are meant to share one structure. In practice each activity imports its base activity, edit dialog, adapter and listener from a different package under different names. The edit callback is also named differently in each class: onBioEdit, onEditClick, or onEditQuote. This makes the screens hard to compare and blocks adding a new one, such as a cool-bios-for-girls screen. All of them should use the same base types and one clearly named edit callback.

BoyUnique currently extends m_2 and implements adapter.BioEditListener. It holds its dialog as an e.j_2, sets its toolbar through an unclear method r, and overrides the callback as onBioEdit. BoyStylish is identical in this respect. The girl screens use the same roles but take them from compat, base and quotes packages, with onEditClick or onEditQuote and setupToolbar. The root cause is that no single listener interface and base activity are used by all of them. I will converge every activity on ui.BaseActivity, ui.EditDialog, bio.BioAdapter, bio.BioEditListener and app.quotes.QuoteItem. I will call the callback showEditDialog, because that is what every implementation actually does: it builds an om0 and inflates edit_layout. I also prefer the standard setSupportActionBar over each screen's own wrapper.

Because each class overrides the callback with @Override, the rename has to happen in BioEditListener itself and wherever BioAdapter invokes it. Any missed class will fail to compile, which is useful. The comments on the dialog field refer to the callback by name, so they need updating too. Otherwise the dialog behaviour stays as it is: each call still overwrites the field with only the latest dialog. A test should check that tapping edit in the adapter reaches showEditDialog on the hosting activity, and that the toolbar title is still set on each screen.